Several sync routines open a database transaction, write a batch of records, and then close it. If any write throws partway through, the transaction is never ended, so the database is left mid-transaction and later work can fail or behave oddly. Every batch-write block should always end its transaction, even when a write fails, and still let the error reach the caller.

In the catalog sync class there are three batch loops: the full list sync using insertUpdate, the update pass over getUpdateList using insertUpdateNotBinary, and the image pass calling updateImage. Each one calls Main.db.beginTransaction, loops over the page, and then calls endTransaction as a plain following statement. An exception from insertUpdate, insertUpdateNotBinary or updateImage skips endTransaction. The sync then aborts with the transaction still open on the shared Main.db. The same pattern exists in the authorizations refresh, the price update in the update job, and the credit sync loops, so I am fixing all of them the same way.

I'll wrap each loop in try with endTransaction in finally. I'm not catching anything, because callers should still see the failure and stop. I haven't checked what endTransaction does with a half-written batch, commit or roll back, and I'm not changing that here. That also still needs a look. Begin stays outside the try, so a failed begin doesn't trigger a stray end. A test should make one item's write throw partway through a page, then assert that endTransaction still ran once and the exception still propagated.